Several activities show and hide the loading indicator by sending bare numbers to the activity handler: 666 before a request starts and 888 when it finishes. Nothing in the call sites says what these numbers mean, so each one carries a comment to explain it, and some comments have drifted between files. A reader cannot tell at a glance that the two messages form a pair. I want these progress messages to read as what they are, consistently across the goods sort screens, goods detail screens, the dialogue list and the car screen, while the indicator behaves exactly as it does today.

Today `Loaddata()` and `SearchLoaddata()` here send `mHandler.sendEmptyMessage(666)` before calling `getGoodsSorts` or `searchGoodsSorts`. Each `onSuccess` and `onFailure` sends 888 exactly once, with `onSuccess` doing it before any JSON parsing. The only thing tying 666 to "show" and 888 to "hide" is a comment above `Loaddata()`. The same literals appear in the second-level sort activity, `CarActivity`, both goods detail activities and `DialogueListActivity`. There they sit next to unrelated handler codes such as 1008–1011, which makes them easy to confuse or mistype.

I am replacing the literals with two named message codes, `SHOW_PROGRESS` and `HIDE_PROGRESS`. They need to be declared once where every one of these activities can see them, probably on `BaseActivity`, which still needs a look. I am keeping the handler-message mechanism rather than introducing show and hide helper methods. Whatever currently reacts to 666 and 888 presumably keys on `msg.what`, and leaving that dispatch untouched limits the change to a rename. For the same reason the constants must keep the values 666 and 888 exactly. I also need to check that neither value clashes with an existing code handled in `onHandlerThread`. Comments that spelled out the numbers get reworded to use the names, or dropped where the name now says enough.

Behaviour must not change. Each request still opens with one show message and closes with one hide message on both success and failure, and hide is still sent before parsing, so a parse error cannot leave the indicator stuck. The local `RequestParams` in `SearchLoaddata()` stays as it is. A check should confirm that the show and hide messages reach the handler with the same `what` values as before. It should also confirm that every path through each callback sends exactly one hide message, and that no 666 or 888 literals remain in the touched activities.